The navigation direction classes, starting with the subservice-redeem-to-areas action in PrimeServiceDetailsFragmentDirections, compare, hash and print their action id through an unclear accessor named a(). They should use the readable getActionId() accessor so these generated-style classes are easy to read and keep consistent.

Right now ActionDestSubServiceRedeemToDestAreas calls a() in three places. In equals it compares this instance's value with the other's, in hashCode it folds it in as 31 * result + a(), and in toString it prints it as actionId=. The name a() tells a reader nothing, although the toString label shows it is the action id. The same pattern appears in InsuranceCardsListFragmentDirections, WasfatyFragmentDirections, PrescriptionFragmentDirections and probably other Directions classes, so I'm changing all of them the same way rather than only this one.

I'm switching each call to getActionId(), which is the standard NavDirections accessor. It probably returns the same int, so equality, the hash value (the comment's 961 + action id for a null tag still holds) and the toString text should stay the same. I still need to confirm that getActionId() exists on each class and returns what a() did. A test should check that two instances with equal tags and the same action are equal and share a hash, and that toString still reads "ActionDestSubServiceRedeemToDestAreas(actionId=…){mainServiceTag=…}".